Loading more doctors in the doctor grid skips pages after a failure. If a "load more" request fails, the next pull asks for the page after the one that failed, so that page's doctors never appear. Pull-to-refresh has a related problem: until new results arrive, the grid still shows the old doctors while taps go to the new, empty list. Tapping then can open the wrong doctor or fail outright. Paging should only move forward once a page has actually loaded, and during a refresh the visible grid and the tapped item must always agree.

Right now `onLoadMore` does `index++` before calling `getDocList`, so `index` names the page being asked for, not the last page that arrived. When that request fails or comes back without data, `index` is already advanced. The next load-more asks for the page after that, and the failed page is skipped for good. `searchResult` also checks `index==0` to decide whether to show the empty view. That check works only because `index` doubles as "page requested". In `onRefresh`, `NewDocListBeens` is replaced by a new list, but `myAdapter` keeps the old one until `searchResult` calls `upData`. The Javadoc says item clicks index into `NewDocListBeens`, so during a refresh the grid shows old rows while clicks read from an empty list.

I'll split the two meanings. `index` becomes the last page actually loaded. A new field records the page last sent, set in `getDocList` by parsing its string page argument. Load-more then requests `index + 1`. `searchResult` sets `index` to the requested page only in the branch that appends parsed doctors, and the empty-view check reads the requested page instead of `index`. I could instead decrement `index` on failure, but failures also arrive through the 1004 message path, which probably closes the dialog elsewhere. Rolling back in every failure path is easy to miss. Advancing only on success is simpler. For refresh, I'll pass the new empty list to `upData` right away, so the grid briefly clears but never disagrees with clicks.

One edge case: if two requests overlap, the recorded page is simply the last one sent. I'm accepting that. Tests should pin down three things. After a failed load-more, the next load-more requests the same page. A failed page 0 shows the empty view, and a failed later page keeps the rows. Tapping during a refresh cannot reach a stale row.